The view interfaces in UncheckContract and GoodsManageContract are named View2, which is an unclear, numbered name. The ask is to rename them to plain View in both contracts and in every user, so the MVP contracts read consistently and cleanly, with no change in behaviour.

Right now UncheckPresenter keeps its view as UncheckContract.View2 and takes one in its constructor. UncheckFragment implements View2. GoodsListPresenter and GoodsManageFragment do the same with GoodsManageContract.View2. Each View2 extends BaseView<Presenter> and is the only view interface in its contract. The "2" suffix means nothing here and makes a reader look for a View1. Inside each contract, View sits beside Presenter, so plain View fits and does not clash.

I'll rename the interface in both contracts and update the field type, constructor parameter and implements clause in the two presenters and two fragments. The methods stay as they are, showEmpty and showRefreshing among them. One thing to check is whether any of these classes also imports android.view.View. If so, the nested name has to stay qualified as UncheckContract.View or GoodsManageContract.View, and I keep it qualified everywhere. Beyond that, I need to search the project for other references to View2. The test here is simply that everything compiles and the screens still bind their presenters.